The home item list renderer does not build. Both constructors assign fields before calling the superclass constructor, which Java does not allow. The callback parameter has a narrow type, so the subscription sheet's lazy list cannot pass its choose callback to it. The second variant still treats its items as the old entry type and draws them with the old home row. The server list now holds selected-server items drawn by the VPN screen's server row. I want the renderer to compile and serve both sheets, with borders taken from the shared app theme colours.

Today ItemListRenderer is a four-argument lambda with two modes chosen by `variant`. Variant 0 draws a card for each item. A selected card gets `ThemeColors.cardSelected` and a border derived from an accent colour. Other cards get `ThemeColors.card` and a plain border. Variant 1 casts each item to `EntryItem`, remembers two click actions keyed on the callback and the entry, and hands them to `HomeComponents.EntryRow` with `enabled` set to `!locked`. Both constructors set their fields first and call `super(4)` last. That alone stops the class from compiling, because the superclass constructor call has to come first. The fix is to move it to the top. The field assignments keep their order and values.

The second problem is the callback type. Both constructors take a `StatusSelection`, but the subscription sheet's list content needs to build the renderer with a `SubscriptionSwitchLambda`. Since `onSelect` is already stored as a `Function1`, I widen the parameter to `Function1` instead of adding a third overload. That keeps one field type and lets any single-argument callback in. I should confirm that `SubscriptionSwitchLambda` really implements `Function1`, because the call only resolves if it does.

Variant 1 is meant to list servers. The server screen already works with `SelectedServer` items and draws them through `VpnScreenComponents.serverItem`, so I cast to `SelectedServer` and call that. The two remembered actions then wrap a `SelectedServer` through the shared item click action, ids 0 and 1, matching the two slots of the row. I can drop the entry import.

`serverItem` takes a `runtime.Composer`, while the composer here is typed as `P.q_2`, so I need a cast at the call site. I still need to check that the object passed in here is really an instance of `runtime.Composer`. Otherwise the cast fails at runtime instead of at compile time.

The rest is smaller. The empty-slot sentinel is held as `P.V_2`, but it is only compared by identity with what `composer.K()` returns. Typing it as `Object` removes a dependency on the exact class of `P.m_2.a`. The `FillElement` import moves to the `ui` package. The card borders switch to `app.ui.theme.AppColors.accent` at 0.65 alpha when selected and `AppColors.outline` otherwise. That way the home list follows the same palette as the rest of the app instead of `HomeComponents`. I should confirm that both colour fields exist and probably update the comment above the card call, which still names the `HomeComponents` colours. The `locked` handling and the remember keys stay as they are.

For tests, I want variant 0 built with a plain `Function1` and a selected id: exactly the matching card uses the selected colour and accent border, and the others use the outline. For variant 1 I want a list of `SelectedServer` items with `locked` true and false. The rows should be disabled only when locked. Each row's two actions should invoke the right callback with that row's server. The remembered actions should be rebuilt when the callback or the entry changes, and reused otherwise.